The money collection screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to the screen's own binding type, the parcelable extra is cast to the bean type, and the payment channel list is cast to a raw ArrayList before it reaches the adapter. This makes the setup, click handling and enable/disable logic hard to read and produces compiler warnings about raw and unchecked types. The code should read plainly and compile cleanly. Behaviour must not change: field visibility by role, caching, channel picking and confirm enabling all stay as they are.

In initData, initClick, the channel picker callback and refreshUi, every view access on mBinding is written as a cast to ActivityCollectionOfMoneyBinding, sometimes four times in a row. Yet in the same initData, mBinding.setMModel(mViewModel) is called with no cast at all. That tells me mBinding is already typed through the generic parameter the activity passes to BaseActivity, so each cast restates a type the compiler already knows. I still want to open BaseActivity to confirm the field is declared with the type parameter and not a plain ViewDataBinding. If it were plain, setMModel would not compile.

The intent extra has the same problem. getParcelableExtra is a generic method whose return type is inferred from the assignment target. Assigning its result straight to mCollectionOfMoneyBean gives the right type without an explicit cast. The runtime behaviour does not change. If the caller put something other than a CollectionOfMoneyBean under "collectionOfMoneyBean", the cast the compiler inserts at the assignment still fails exactly as the explicit one did. A missing extra still yields null, and the comment about loading cached values in that case stays true.

The adapter construction is the part that is more than cosmetic. Passing mPayTypeBeans through a raw (ArrayList) cast throws away the element type and triggers an unchecked warning. Dropping the cast only compiles if CollectionOfMoneyAdapter's constructor accepts the declared type of mPayTypeBeans. That means either the field is an ArrayList of the pay type bean, or the constructor takes a List of it. I need to check both declarations before relying on this. If they disagree, the fix belongs in the declarations, not in another cast. The list instance is the same object the picker code later reads. Removing the cast does not copy it, so anything added to mPayTypeBeans is still what the adapter sees.

I prefer removing the casts outright over the alternative of caching a local binding variable at the top of each method. The typed field already exists, and a local would just be a second name for it. I also won't touch the logic around the casts. The role check for "6" that shows or hides channelRl, cardNumRl, cardAccountNameRl and cardPhoneRl stays. So do the cached-bean observer that fills payTypeNameTv and the card fields, the onDelayClick handlers on channelRl and confirmTv, and the refreshUi branches that toggle confirmTv. Only the expressions that reach the views get shorter.

The logistics tracking screen has the same pattern: a cast on mBinding everywhere, a cast on getParcelableExtra("bean"), and a cast of mListBeans to an ArrayList of the status list bean for LogisticsTrackingAdapter. I'll clean it up the same way so the two screens stay consistent. The same check applies there: the adapter constructor has to accept the declared type of mListBeans.

Since nothing should behave differently, the main check is that the project compiles without the removed casts and without new unchecked warnings in these files. A test should still confirm the observable behaviour. With role "6", the channel and card rows are visible, and confirm stays disabled until the pay type name, card number, account name, phone and amount are all non-empty. Without role "6", only the amount gates confirm. A passed bean still prefills the fields, and its absence falls back to the cached values. Choosing a channel in the picker still sets payTypeNameTv and re-runs refreshUi.